The drug detail dialog falls back to the string "0" in several places when a value is missing: the package size and the morning, noon, evening and weekly schema counts. It builds that fallback with the idiom 0 + "". One spot even needs a comment to explain that this yields "0". This is part of a wider cleanup of needless casts and awkward constructs across the app. The fallback should read plainly as the text "0", with exactly the same output on screen as today.

In the Drug dialog, the package size and each medication schema value are Integer getters on drugEntity that may return null. Each is turned into text with a ternary. If the value is non-null it uses toString(), otherwise 0 + "", which concatenates to the string "0". The daily schema joins morning, noon and evening with " - ", and the weekly one appends " mal". Nothing is broken. The int-plus-empty-string trick is just indirect, and the second sentence of the comment above the package size line exists only to explain it.

I'm replacing every 0 + "" in this file with the literal "0" and dropping the now-redundant sentence "Note that 0 + "" is the string "0"" from the comment. The remaining "A null package size is shown as "0"" still documents the behaviour. I considered String.valueOf(0) or a small helper that formats a nullable Integer. Either would be heavier than a literal, and a helper would mean a new name, which isn't worth it for five call sites that are this simple. The same spirit drives the sibling cleanups elsewhere: dropping the redundant casts, the new String("false"), and the StringBuffer used for a log line.

The behaviour should be identical. A null morning with non-null noon and evening, say 1 and 2, still renders "0 - 1 - 2", and a null weekly count renders "0 mal". A test would set each getter to null in turn and assert the exact TextView text. It should also check that non-null values still go through toString() unchanged.